In the meeting members list, swiping a member row shows the delete action on the wrong side: it appears when swiping toward the left-side menu. It should appear as a right-side menu, matching the usual swipe-to-delete gesture users expect for removing a participant.

Inside the SwipeMenuCreator, onCreateMenu is declared with the parameters in the order (rightMenu, leftMenu, viewType), and createDeleteMenu is passed leftMenu. The library probably passes the left menu first and the right menu second, so the names are swapped against what the callback actually receives. The third argument is also called viewType when it is probably a position. So the code, the comment and the screen do not match: the comment says "left-side", but which side the delete item lands on depends on the argument's position, not on that name mix-up.

I rename the parameters to (leftMenu, rightMenu, position) so they follow the callback's order. I hand rightMenu to createDeleteMenu and fix the comment to say the right side. createDeleteMenu itself can stay as it is. I should still check the swipe library's interface to confirm the argument order. A manual check should confirm two things: swiping a row brings out delete from the right edge, and tapping it still removes the member.